The registration screens for female users (step three and step four) are hard to read because many local variables and parameters have meaningless names. Lambda arguments are called `c`, a subscribe proxy is called `rx`, and method parameters are called `it` or `str`. Someone reading the permission callbacks or the avatar-upload flow cannot tell what these values are without tracing the types. Please rename them to names that describe their meaning, such as a permission grant flag, an avatar URL or a path. Behaviour must stay exactly the same, because this is cleanup only.

In the step-four activity, the location-permission request feeds an `ObservableSubscribeProxy` whose `Consumer<Boolean>` receives a value called `c`. When it is true, the activity calls `LocationViewModel.Companion.locate` and sets `mCaption` to "已允许". Otherwise the else branch runs. There are two such subscriptions, one inside a branch, and both use `c`. The avatar flow uploads `tmpAvatarPath`, flatMaps the resulting URL into `uploadAndUpdateAvatar`, and subscribes through a proxy named `rx`. In that method the URL arrives as `it`. It is stored in `verifyUrl` and passed as the fourth argument of `UpdateUserEntity`, next to the username, the birthday with " 00:00:00" appended, and the constant 16246.

The problem is only about meaning. The names `c`, `rx` and `it` say nothing, and the Kotlin-style `it` is especially unhelpful in a Java method signature. I rename them as follows. The boolean becomes `granted`, because it is the result of a permission request. The upload proxy becomes `proxy`, which matches the variable already called `proxy` in the second permission branch and `permissionProxy` in the first. The URL parameter becomes `avatarUrl`, which is the name the flatMap lambda already gives the value it passes in. I keep the explicit `Consumer<Boolean>` and `Consumer<ApiResult>` casts and the `(String)` cast as they are, because changing types here would go beyond a rename.

I also considered other refactors that the code invites. The two permission subscriptions are nearly identical, so they could share a helper. The `untilEvent == null` check is always false, because the event is assigned just before it. Folding either of those would change structure and could hide a behaviour difference, so I leave them for a separate piece of work and only rename here.

Scope checks come next. Each new name must not shadow anything in its enclosing scope. `proxy` in the avatar block lives in its own block, so it does not clash with the `proxy` in the permission method, but I should compile to confirm. `granted` and `avatarUrl` are new local names. The same cleanup goes into the step-three activity: the `ImagePickerDialog` local `newInstance` becomes `dialog`, and `setQrPath`'s parameter `str` becomes `path`. `setQrPath` is public, but a parameter rename changes no callers. Other files in the flow probably deserve the same pass, and each one needs the same shadowing check.

No new behaviour should need tests. The useful check is that the screens behave as before. Granting location permission should still trigger the locate call and the caption text. Uploading an avatar should still set `verifyUrl` and send the same `UpdateUserEntity` fields, with the URL in the same position. A build that compiles cleanly, followed by a manual run of the permission grant and deny paths and one avatar upload, should confirm nothing has changed.